In the old-user all-in-one promotion dialog setup, the shared flag passed to both the per-event handler and the completion handler is named as if it were a logger. That misleads readers about what it does. It should be named for its actual role.

The promotion code builds a single SharedFlag and hands the same instance to FlaggedEventHandler, which runs on each event that passes through OnEachFlow, and to PromotionCompletionHandler, which runs when the CompletionFlow finishes. The comment above it already says that one flag instance is shared between the two handlers. The variable, though, is called `logger`. That suggests it records or prints something, when it is really a flag the two handlers use to coordinate. Anyone reading the completion handler's call site could easily misread what is passed in.

I'm renaming the local to `handled` at all three places in this block: the declaration and both handler arguments. Behaviour does not change. It is the same object with the same constructor arguments, wired into the same flow chain. Since the variable is local, nothing outside this method depends on its name. There is nothing new to test beyond confirming that the code still compiles and the existing promotion behaviour is unchanged.